Some names in the app's navigation drawer code say too little. The weather news helper answers a bare "is enabled" question. A reader has to look inside it to learn that it means the daily weather news feature. The feature flags class has three numbered flags whose names say nothing about their purpose, and the drawer reads the full‑version flag under yet another name. I want these renamed so each one says what it controls. Behaviour must stay exactly the same: the news toggle, the confirmation dialog and hiding the full‑version section.

Today the drawer asks `WeatherNewsHelper.isEnabled` and `WeatherNewsHelper.setEnabled` about the daily weather news feature in four places. It does this when it syncs the toggles, when it handles `Event.WEATHER_NEWS_STATUS_CHANGED`, inside the toggle's checked‑change branch, and in `onTurnOffNewsConfirmed`. Read out of context, `isEnabled` could mean the helper itself or anything else. `hideFullVersionIfPremium` checks `FeatureFlags.isFullVersion`. Meanwhile `FeatureFlags` declares `FLAG_ONE`, `FLAG_TWO` and `FLAG_THREE`, and nothing says which is which. That reference needs a look when I rename, because it probably does not line up with what the class actually exposes.

The fix is purely a rename. On the helper I go with `isWeatherNewsEnabled` and `setWeatherNewsEnabled`. In `FeatureFlags` the first flag becomes `PRO_VERSION` and the second `ADS_ENABLED`. The third gets the name `enabled`. That name is still vague and the drawer does not use it, so I leave it alone here. The values stay the same: "false", "true" and "false", still parsed at run time. That keeps them non‑constant, as the class comment says. The drawer then checks `FeatureFlags.PRO_VERSION` to hide `fullVersionLayout`.

The code also suggests another route: keep the old helper methods as deprecated forwarders and migrate callers gradually. I am not doing that. Two short aliases that mean the same thing would keep the ambiguity around. A straight rename lets the compiler find every caller I miss. Other callers of the helper's old methods outside the drawer probably exist, MainActivity for example, and they need updating in the same change. The same goes for anything else that reads the old numbered flags.

The edge cases live in the toggle logic, and the rename must leave them alone. Turning the toggle on calls the setter only while the feature reports off, so repeated `setChecked(true)` calls do nothing. Turning it off either disables at once when `openSettingsRequested` is set, then clears that field, or opens the confirmation dialog. The confirm handler disables the feature before it unchecks the toggle, so the listener finds it already off and does not reopen the dialog. The `WEATHER_NEWS_STATUS_CHANGED` handler still skips a null toggle before `onCreateView`. Its comment names the helper method, so I update that text too, or it would point at a name that no longer exists.

A test should pin down the behaviour under the new names. Checking the toggle while the feature is off enables it exactly once. Unchecking with `openSettingsRequested` set disables it without a dialog and resets the field. Confirming the dialog leaves the feature off and the toggle unchecked with no second dialog. `hideFullVersionIfPremium` hides the layout only when `PRO_VERSION` is true and leaves it visible otherwise.